Moving a row can put it in the wrong section, or fail, because the target section is looked up from the destination row after the move's removal. Adding an item to an empty section puts it at the top of the list, not inside that section. Both should place the item in its own section.

In the move routine I call RemoveItemAt(StartPosition) first and only then ask GetItemSectionName(EndPosition) for the section to insert into. At that point the rows have shifted, and EndPosition can name a header, a footer, a row of a neighbouring section, or a spot past the end. The section the item belongs to is known before anything is removed, so I read it from StartPosition before calling RemoveItemAt and reuse it for the insert. The relative-index math against sectionPosition stays as it is.

In the section insert, pos starts at 0 and is probably only recomputed when section.itemIDs is non-empty. So the first item of an empty section lands at row 0. I set the default from the section's layout instead: one past sectionHeaderPosition when hasHeader is set, else sectionFooterPosition when hasFooter is set, else NumberOfItems(). A test should cover moving within a headed section to its last row, and inserting into empty sections with a header, with only a footer, and with neither, checking each resulting row position.